Several classes, including CategoryDetailFragment, load drawables and colors through a home-grown compat.ContextColors helper instead of the standard AndroidX API. We want these lookups to go through the usual AndroidX support library. That way the codebase no longer depends on a one-off shim for routine resource access.

Right now CategoryDetailFragment builds its list divider by calling ContextColors.getDrawable on the root view's context with R.drawable.knowledge_background_border. It then wraps the result in a BorderItemDecoration on bodyList. ContextColors is a local compat class whose only apparent job is to mirror ContextCompat's getDrawable and getColor. The same pattern shows up across the app, in the challenge UI, CaseListView, ImageUtils and BubbleDrawable.

The fix is to point each call site at androidx.core.content.ContextCompat, which has the same static signatures. Each edit is an import change and a rename of the receiver, plus, in the challenge UI and ImageUtils, swaps of the function and lambda types. The context and resource IDs stay as they are, and the returned Drawable is used the same way. I'm not rewriting callers to use Resources.getDrawable with a theme, because ContextCompat already handles API-level differences. ContextCompat.getDrawable can return null, and I need to check whether ContextColors could as well, since BorderItemDecoration receives the value directly. Once every caller is migrated, I should check whether ContextColors has any remaining references before removing it. A good check is that the fragment's divider still renders.